The firmware version reported for Tribit FlyBuds C3 earbuds is sometimes wrong. When any of the lower version bytes in the device's response is 0x80 or higher, the shown version comes out garbled. Both response formats should decode the little-endian version bytes correctly, so users always see the firmware version the earbuds actually report.

Both branches build a 32-bit number from payload bytes, little-endian: bytes 7..10 in the longer payload and bytes 2..5 in the 6-byte payload. Each byte is turned into an Int with toInt() and then shifted and ORed. Kotlin's Byte is signed, so toInt() sign-extends any byte at or above 0x80 to a negative Int. Its high bits are all ones, and the OR fills every higher byte of num with ones. That breaks the value passed to showFirmwareVersion.

The fix is to mask each lower byte with 0xff before shifting. The top byte does not need a mask, because shl 24 pushes the sign-extended bits out of the Int. I could write a helper or use a ByteBuffer in little-endian order, but adding the mask in place keeps both branches easy to read and leaves the expressions the same shape. The size checks stay as they are. A test should feed payloads with 0x80 or 0xFF in each lower position for both the 6-byte case and the longer case. It should check that the assembled number and the resulting fwVersion match the unsigned byte values.